The X5-based web fragment base class no longer builds against the rest of the web module, and its web view model is exposed under a different name than in the system-WebView base. It is called `viewModel` in the X5 base and `webViewModel` in the system-WebView base. The agent page can run on either engine, and the shared flow handlers need to reach the web view model the same way whichever base is in use. The X5 base should compile again, and both bases should present the same public surface for the web view model. Behaviour should stay as it is.

Right now the X5 base declares `val viewModel: BaseWebViewViewModel by lazy { createViewModel() }`. It extends a generic base fragment parameterised on `VM : BaseViewModel`, and that parent probably has its own `viewModel` typed as `VM`, so this declaration likely clashes with it or shadows it. The system-WebView base already calls the same object `webViewModel`, and it is becoming public there. Code that should work with either fragment type can only use one name. The newly added flow-action helpers already reach into `fragment.webViewModel` for `showPushDialog` and `saveMsgSetting`. So I rename the X5 property to `webViewModel` and keep it public.

The rename touches every place that reads the property. That covers `syncCookies`, where `lastCommand` decides whether to use `SpUtils.getEncryId()` or the command, and whether the `app_` cookie carries the agent encry id. It also covers `refreshPage`, `loadUrl` with its `pageUrl`/`liveId` rewriting, and the four flow collections in `initData`. Finally it covers the nested collectors, which reach in through `fragment.viewModel` in `updateWebUrl` and `handleSubscribeChange`. Those nested classes are the easiest to miss, because they are not members of the fragment itself. Missing them would either fail to compile or bind silently to the parent's `VM`, if the parent's `viewModel` is visible to them. That second outcome is worse: the code would build but call the wrong object. I want none of the old name left in this class.

There are a few other build breaks in the same file. `WebViewConfig` now seems to expose the user-agent suffix and order id as properties rather than getters, since the other base class also switches to `WebViewConfig.webUA` and `WebViewConfig.orderId`. I follow the same pattern in the user-agent setup and in both `miniAppBackToApp` messages. The error-page binding's text view appears to be `tvErrorMessage` now, so both `showError` overloads change. That layout is shared with the system-WebView base, so its own use of the binding probably needs a look too.

In `onReceivedSslError` the `error` object comes from the X5 interface. The comparison is against the `SSL_IDMISMATCH` constant, and an unqualified `SslError` is ambiguous or unresolved here. I fully qualify it as `android.net.http.SslError` rather than adding an import. An import could collide with the X5 type of the same simple name used in the signature. The other base does the same kind of thing for `WebChromeClient`. I leave the condition and what it calls unchanged: it still calls `onUrlReady` and `showError` with "SSL ERR(Hostname Mismatch)" when `error` is non-null and the primary error matches.

I could instead keep `viewModel` in the X5 class and rename the system-WebView one, or add an interface both bases implement. Renaming the other side means clashing with the parent's `viewModel`. An interface would be extra structure when a shared name is enough for the duck-typed helpers. Still, the bind-flow helper casts only to `BaseWebViewFragment`, so a refresh triggered on the X5 variant may not be handled there. That probably needs a follow-up look.

For verification, the module has to compile with both bases in place, and the agent page needs checking on each engine setting. On the X5 path, a bind event should still reload through `refreshPage`. A subscribe event should still show the push dialog. Cookies should still come from `lastCommand` when it is set. The error page should show the code, message and URL after a load failure.